The error and success adapters in app.social only accept specific handler classes from com.garrato.karaoke.presenter.impl. Callers like NearbyRecordDelegate must cast plain Kotlin functions to those classes, and that cast fails with ClassCastException for any other lambda. These adapters should accept any function of the matching shape.

PersonalizeErrorAdapter takes a LogoutErrorHandler in its constructor. It stores it in onError, which is typed as a Function1, and forwards a non-null Throwable to it. The concrete parameter type adds nothing the adapter uses. It only forces callers to hand over that exact class. The same pattern in NearbyRecordDelegate makes follow and unfollow cast doOnError and doOnSuccess to callback classes, and any other function type throws there. I could keep the concrete types and wrap lambdas at each call site, but that spreads boilerplate around and keeps the brittle coupling.

So I widen the constructor to Function1<Throwable, Unit> and drop the import. The doc comment should name "the logout error handler" in general terms. The behaviour does not change: a null argument still throws before the handler is called. NullableErrorForwarder4, PlaylistSuccessHandler, FeedItemForwarder, and the casts in NearbyRecordDelegate get the same treatment. The existing constructor callers probably still compile, since they pass function objects, but each needs a look. A test should pass an arbitrary lambda and check that it receives the Throwable, and that a null argument throws without calling the handler.